The exit dialog fragment, and several other fragments, depend on helper classes with unclear short names that sit inside unrelated third-party packages: an image-loading library and an internal billing package. The fragments use them for null checks, child-view lookup, equality tests and hiding views. This makes the UI code hard to read. It also ties it to internals that can change or vanish when those libraries are updated. The fragments should rely only on the usual Kotlin runtime, AndroidX view-binding and plain View APIs. Inflation, error messages and ad-container visibility must behave exactly as they do now.

Today `onCreateView` in `ExitDialogFragment` inflates `fragment_exit_dialog` and builds `ExitDialogBinding` by hand. It looks up `back`, `exit`, `exit_native_container`, `admob_native_container`, `loading_ad` and `exit_text` through `e_2.p(view, id)`, and treats a null result as a missing view. A missing view leaves `i` (or `childId` inside the native container) set to that id, so the final throw can name it. The remaining steps also go through these helpers:
- Parameter checks on `inflater` and `view` use `r1_2.e`.
- Asserting that `binding` is non-null uses `r1_2.c`.
- Checking expression results against messages such as "binding.root" uses `r1_2.d`.
- The loading-state test against `Boolean.TRUE` uses `r1_2.a`.
- When `AdConfig.exitNativeEnabled` is false, the native container root is handed to `d_2.z`.

The odd names carry no meaning. They live in `com.bumptech.glide` and `com.google.android.gms.internal.play_billing`, which have nothing to do with this fragment. Each call site does follow a clear pattern: a non-null parameter check, a non-null assertion, a non-null expression check with a description, a null-tolerant equality, and a child lookup by id. So each call maps onto a well-known entry point: `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `areEqual`, and `ViewBindings.findChildViewById`. I still need to open `e_2.p` and each `r1_2` method to confirm they really behave like those. For `d_2.z` the usage suggests it hides the view. I have to check whether it sets `View.GONE` or `View.INVISIBLE` before I write the call directly, because the two differ in layout.

I could simply drop the null checks, since much of it looks redundant in Java. But they define the failure mode: a null inflater or a missing binding throws with a named parameter or expression. Keeping the standard equivalents preserves those exceptions and messages, so nothing observable changes. For the view lookup I'm choosing `ViewBindings.findChildViewById` over plain `findViewById` because it searches children only, which matches generated view bindings. A root that happened to share an id would otherwise be matched. Writing my own small wrappers would only swap one set of indirections for another.

Edge cases to keep intact:
- The labelled `missingView` block must still fall through to the throw with the right id.
- `exit_text` is resolved against the outer view. The native container's children are resolved against `nativeContainerView`, so the id-to-resources lookup in the error path stays correct.
- In `populateNativeAd`, the `binding != null` guard stays ahead of the non-null assertions.
- `areEqual` must treat a null `loadingState` value as not equal to `TRUE`, so the observer path is skipped when the value was never set.

The same helpers appear elsewhere, and I'll move them over in the same sweep so the imports can go:
- `OnboardingFragment` checks many chips for presence and uses `r1_2.F` for an uninitialized `callback`. That maps to `throwUninitializedPropertyAccessException`.
- `RecoverHomeFragment` and `SavedHomeFragment` use `r2_2.f` for the Hilt attach guard. That maps to `Preconditions.checkState` with the same message.

Other files probably use these helpers too. Whether the helper classes can then be deleted outright needs a project-wide search first.

Tests should pin down four things:
- Inflating the complete layout returns the root `ConstraintLayout`.
- A layout without `exit_text`, or without `loading_ad`, throws an exception naming that id.
- With native ads disabled, the container root ends up with the same visibility as before.
- Calling `onCreateView` with a null inflater still fails with the "inflater" parameter message.